The sticker tab panel reads poorly. It spells out android.view.View and android.view.ViewGroup in full throughout, even though View is already imported. Some of its local names mislead. The pager height is computed from a value called vpWidth that is really the size of one grid cell. The preview list is called stickPreview. I want this class cleaned up to match the naming used in the other panel views, with no change in behaviour, so that later edits to the sticker panel are easier to review and less likely to misread the sizing logic.

StickerTabView inflates R.layout.tab_layout into itself and then builds a ViewPager with an adapter. It sets the pager's height from the screen width and stores the folder list in the pager's tag. It also wires a custom tab provider, a close button found by the tag "close", and refreshTab, which locates a page by "StickerTab" plus the folder index. The logic is fine. The trouble is only in how it reads. In setupView, setupTabs, createTabView, the close button listener and refreshTab, View appears as android.view.View, and ViewGroup as android.view.ViewGroup. The file already imports android.view.View, so the long form is just noise. Only ViewGroup lacks an import.

The sizing line is the part most likely to mislead someone. The code computes (widthPixels - 30) / 4 and calls it vpWidth, but the value is neither the pager's width nor any width of the pager. The comment above it explains that it is a quarter-width cell and that the pager holds two rows of them plus 20. For 1080 px that gives 262 per cell and 544 for the height. I'll rename it cellSize so the name matches that comment. The arithmetic stays exactly as it is. A related cleanup elsewhere renames a similar value in EffectView to cellHeight, so this follows the same idea.

In the locked-folder branch, stickPreview holds up to the first 25 stickers, copied into a new ArrayList. Renaming it to stickerPreview is the only change there. The subList bound of Math.min(25, size) and the copy both stay as they are, and so does the call to showStickerDownloadMore with the message and the DismissCallback.

I'll add an import for android.view.ViewGroup so that createTabView can take a plain ViewGroup container. I considered leaving the fully qualified names and only renaming the locals. That would leave the file inconsistent with its own imports and with ComboFilter and FilterView, which already use the short names. I also thought about a wildcard import of android.view. Explicit imports match the rest of the file, so I'll add just ViewGroup. Before shortening anything I need to make sure no other class named View or ViewGroup is imported in this file. A clash would make the short name resolve to the wrong type, so that still needs a look at the full import list.

These edits have no edge cases in behaviour, because the types resolve to the same classes and the expressions are unchanged. The null check on the close button stays in place, since not every layout has one. So does the null check in refreshTab for pages that have not been created yet. The createTabView signature must still match the SmartTabLayout.TabProvider interface after shortening. It does, because ViewGroup and android.view.ViewGroup are the same type. Nothing outside this class refers to these locals, so no callers need to change.

A unit test can't really observe a rename. What matters is that the file compiles and that the panel looks and behaves the same. A useful check on a device or emulator is that the pager height still follows (width - 30) / 4 * 2 + 20, which is 544 for a 1080 px screen. Tapping a locked folder should still show a preview of at most 25 stickers. The close button should still slide the panel out with slide_out_bottom.